In the login presenter's credentials path, the value from the storer's access-token getter sits in a variable named `user_token`. That name suggests a user token, the other kind of value this flow handles. I want the local name to match what it actually holds, so nobody mixes up access tokens and user tokens when reading this login code.

In the branch where the presenter logs in with credentials, it reads `shouldUseNewToken` from `storerHelper`. It then fetches `storerHelper.getAccessToken(shouldUseNewToken)` into a local called `user_token` and passes it to `TVBID_NetworkUtils.createUserCredentials` with account, password and loginType. The comment just above says an empty user token is sent to `updateLoginEmail` because the credentials carry the account details. So calling the access token `user_token` contradicts the empty `""` user-token argument three lines below. The snake_case name also breaks the camelCase style used around it. I'll rename it to `accessToken`, which matches the getter and the name the second-auth view model already uses for the same call.

This is a pure rename. The values, call order and arguments to `createUserCredentials` and `updateLoginEmail` stay the same. So no behavior changes, and no test beyond compiling and the existing login tests should be needed. The related interface parameter names for `updateLoginEmail` and `callLogin` get aligned alongside this. The other renames, such as `loginType` in place of `platform` and the clearer device-id names, follow the same idea of naming values by what they contain.